When some contact-sync requests fail to send, the sync task still waits on its latch. It can then report the sync as successful and call finishSync, even though not every request went out. A send failure should make the sync fail instead of counting as a clean run.

Right now ContactSyncTask builds a CountDownLatch sized to requests.size() and calls sendRequests, ignoring anything it might report. It then waits up to 4 minutes and treats the sync as good when the latch reaches zero and requestFailed is false. If sending breaks partway, the task has no signal for it. Callbacks for requests that never went out may never count down, so the task probably just waits out the 4-minute timeout. In the worse case the count reaches zero anyway and finishSync runs on a partial sync.

I'll have sendRequests return a status and compare it against ElvavoError.NO_ERROR.code(). That check comes first in the condition, so a failed send skips the latch wait and finishSync entirely. A status code fits the project's existing ElvavoError convention better than throwing, and syncResult already carries the result. sendRequests itself has to change to stop and return the error code on failure. A test should cover two cases: a send error must give a false syncResult with no finishSync call, and a normal send must behave exactly as it does today.